The result screen's view model no longer fits the code around it. The translation value types it uses now live in a translate subpackage. The local config exposes the source language, target language and billing status as properties rather than getter calls. The per-language content holder names its language field differently. As things stand the result screen does not build, which blocks the bubble-to-translation flow and its new end-to-end test. The view model should work against these shapes, with the same behaviour as before: the same analytics, the same separator choice and the same trial decision.

Today ResultViewModel imports AITextBlock and ContentWithLNGCode from the old data.vo package. It reads localConfig through getLanguageFrom(), getLanguageTo() and getBillingStatus(). When it groups blocks by identified language, it builds each ContentWithLNGCode with a named lngCode argument. ResultActivity and the new ResultTest already use the new forms: languageFrom and languageTo are assigned as properties, billingStatus is read as a property, and AITextBlock comes from data.vo.translate. So this view model is the piece left on the old API. The fix is a rename at each call site and nothing more.

I am keeping the logic of init() and translate() as it is and only changing how values are reached. Analytics.logTranslate still fires first, even for an empty block list. The separator is still "\nQWERTY\n" when the target code is "la" and "\n723416\n" otherwise. The isTrail expression keeps its shape. ContentWithLNGCode now takes code instead of lngCode, and its value is still the language key from identifyLanguages. I could add compatibility getters on LocalConfig instead, but the test and the activity already assume properties, so keeping two APIs would only invite drift.

Elsewhere, ResultActivity reads isTrail and isPopupShow as properties, so the view model probably has to expose them that way too; that part of the class still needs checking. Any other user of the old ContentWithLNGCode field name or the old import path will also need updating. ResultTest should pin down the main path. With English set as the source and German as the target, tapping the bubble's translate button opens ResultActivity, and the translations are laid over the captured screen. Once the reward credit is used up, the reward dialog should appear instead.